On the new-friends screen, a phone-book contact I have already asked to be friends with can still be asked again. After I tap the add button, the row changes to "等待验证" (waiting for verification). If the other person has seen my request and I tap the same button again, a second friend request goes to the server. A contact who is waiting for an answer should not be sent another request, so they do not get duplicates. I want a regression test that pins this down.

In NewFriendTest I register two users, Ivy and Lea, and install a phone-book entry for Lea. I log in as Ivy and open the friends tab. Then I tap the first row, which should start NewFriendListActivity. Tapping mOptBtn on Lea's row sends a request, and the row then shows "等待验证". The risk is that the button stays active. If so, a second tap re-sends the request and Lea ends up with another pending one. The fix belongs in the app's row or adapter handling, which still needs a look. This test only captures the behaviour I want.

Before the second tap I call request 27 as Lea, paging her incoming requests. That marks my request as seen, so she has no unread requests left. Then I tap the button again and sleep for one second so any stray request can reach the server. Last, I assert that request 28 for Lea returns a count of "0". I check the server-side count rather than the row text, because the text could say "waiting" while a duplicate was still sent. The sleep is a compromise. Waiting for a negative event has nothing to poll for.